During play, the HUD gives no sign of which character's special attack the player has. The chosen character should appear as an icon beside the life display, so the player can see which special move is available while the stage runs.

At present, SceneMain builds the HUD by adding the life, score, stage and time boards to objects and the combo board to objectsTop. Nothing on the HUD reflects ms.getCharacter(), which holds the character picked at game start, so the player cannot tell which special attack is available. I plan to add a new SpecialAttackBoard object, set its type from ms.getCharacter(), and place it in objects next to the other HUD boards. The board takes objLife in its constructor so it can position itself to the right of the life board and does not need fixed coordinates. That way it stays aligned if the life board's layout changes.

I need to check that getCharacter() returns a usable value on every path into the scene, not only a fresh start. A continue or a stage selection probably leaves the stored character as it was, but I should confirm that. The test should start a game with character 2, wait until play begins, find the SpecialAttackBoard among the scene's objects, and assert that its type is 2.